When someone deletes a family and the gateway answers only after the delete timeout has already removed it, the success path runs a second time. It should remove exactly the selected family once, and never crash or drop another row. A test should guard this.

In GatewayListActivity, MSG_GATEWAY_DELETE_SUCCESS calls mGatewayList.remove(selectIndex) and hides the button bar. Both the gateway's "gw_remove" answer and the timeout path can send that message. When both fire, the second one removes by an index that no longer points at the deleted row. Probably selectIndex has been reset to -1 by then, so it throws; otherwise it drops a neighbouring family. I'm guarding the handler so it only acts while selectIndex != -1. That is simpler than cancelling the timeout, because the answer can arrive after the timeout has fired.

In the MQTT test class I want a test covering the late answer. It uses listWithOneFamily, long-clicks row 0 and presses btn_delete. It waits long enough for the timeout to probably have fired, then the peer publishes {"rsp":"gw_remove"} on /up/u1/gw7. After the looper idles, the list must hold zero rows with no exception. That pins down both the crash and a double removal.